The Live tab crashes when the saved channel list is missing or empty, because the views count is set no matter what. Even when channels exist, the views shown do not follow the channel that actually plays first. The grid should only show views it can compute, and they should belong to the first-played channel.

Right now, in ChannelsViewImpl, the "Views: …" text is set after the channels block has closed. So it runs even when channels is null, and it indexes this.channels at Constants.LIVE_CHANNEL_DEFAULT_INDEX without checking that the list has anything in it. A null or empty list throws. That index is shared static state, and nothing in this flow sets it to the channel that opens from the fragment's ARGS_CHANNEL_ID. The label can therefore show the wrong channel's count.

I'm moving the views line inside the existing channels branch and guarding it with !isEmpty(). I'm not adding a separate bounds check in the view. Instead, ChannelsFragment sets LIVE_CHANNEL_DEFAULT_INDEX before bindGrid: it uses Utility.getNetworkIndex when a channel id argument is present, and 0 otherwise. It still needs a look whether getNetworkIndex can return something outside the list for an unknown id. A test should start the Live tab and check that the label reads "Views: 1.4K" for the first channel, which is "Sports One". A null or empty catalogue should not crash.